The Discover screen tests press the claim buttons in a way no user can. They fire the click on the view directly and lay out only the list, not the whole window. A button that is hidden, covered or outside the screen would still "work" in the test. The daily reward test also starts from a state where the daily list may not appear at all, because that list shows only after the day cards are claimed. The tests should press buttons the way a finger does, on a real window layout, from a state a user can actually reach.

Today the `row` helper scrolls the RecyclerView, then measures and lays out only that list at 1080 by 1920 before it picks out the `tvClaim` view. `click` waits two seconds on the main looper to get past the click debounce, calls `performClick`, and idles the looper. `performClick` runs the listener no matter where the view sits in the window or whether something covers it. So these tests can pass for a claim button that nobody could reach. Laying out only the list also means the rest of the screen never takes its place, so any overlap with other parts of the layout goes unnoticed.

I'll lay out the activity's decor view instead, at 1080 by 2200. Then the list's rows sit where they would on a device, alongside everything else in the window. The click should go through the existing `StartTest.tap` helper. It probably sends a touch at the view's on-screen position, so a covered or off-screen button fails the test. I need to check that it also idles the main looper the way the old code did. The dialog checks in `shown` and the message count depend on the listener having run. I keep the two-second idle for the debounce.

The daily reward test also needs a state a user can reach. The daily list shows only after every day card is claimed. So I take `DiscoverData.Companion.getDefaults()`, claim each card, and store them with `prefs.setDailyDiscoverRewards` before reading `getKeyboardAdditionalMessages`. Otherwise a real tap on a list that never appears would fail for the wrong reason. The test should still pin down the existing checks: tapping the claim button opens the success dialog and raises the additional-message count.